The recipe registration and the item-drop code for the ordenadorAvancado1 block are cluttered with casts and padding that do nothing: integer literals wrapped in (int) casts, and coordinates cast to double with "+ 0D" or "+ 1D" tacked on. Repeated across seven drop blocks and a nine-key recipe, this makes the code hard to scan and hides what actually varies between entries, such as the item and the chance. The code should read plainly, matching the tidier style going into the other generator and entity classes, without changing any recipe, drop position, drop item or drop chance.

Right now the class registers a shaped recipe with `GameRegistry.addRecipe`. The pattern is "012", "345", "678", and each key maps to an `ItemStack` built with a count of `(int) (1)`. Further down, a chain of `Math.random() * 100 <= N` checks each builds an `EntityItem` at `(double) i + 0D, (double) j + 1D, (double) k + 0D`. Each holds an `ItemStack` created with `(int) (1), (int) 0`, gets `field_145804_b = 10`, and is spawned through `world.func_72838_d`. The thresholds are 10, 13, 16, 23, 19, 45 and 30, for the chain mail body, legs and boots, `mcreator_ironSword.item`, `Items.field_151020_U`, `Items.field_151043_k` and `Blocks.field_150340_R`.

Nothing here is broken in behaviour. The problem is noise. An `(int)` cast on the literal 1 is a no-op. `(double) i + 0D` is just `i` widened, and the constructor's double parameters do that widening on their own. The ItemStack overloads are picked the same way, because the arguments were already `int` before the casts. Once the clutter is gone, each drop reads as item, chance and position, which is what a reader actually wants to compare.

I'll write the coordinates as `i, j + 1, k` and the stacks as `new ItemStack(x, 1, 0)` or `new ItemStack(x, 1)`. I considered going further: pulling the seven near-identical drop blocks into a helper, or driving them from a table of item and chance. The repetition clearly invites that. But it would change the structure of the method, not just its spelling. The other classes being cleaned alongside this one keep their drops written out one by one as well. A pure cast cleanup is easy to check line by line for equivalence, and a refactor can come separately if it's wanted.

The one spot where the rewrite isn't exactly the same arithmetic is `j + 1`. It is now computed as an `int` before widening, where before it was a double sum. The two differ only if `j` is `Integer.MAX_VALUE`, where the int addition would overflow. Block Y coordinates never get anywhere near that, so the result is the same in practice. For `i` and `k`, dropping `+ 0D` is exact. I also need to keep the order of the checks and each roll as it is, because each `Math.random()` call is independent and the comparison stays `<=`.

The same kind of cleanup is wanted in the sibling generator and upgrade classes and in the starter-miner entity. Those are handled alongside this one, and the other files in the project probably carry the same pattern and need a look too. In this file I'll leave the recipe keys and items, the `field_145804_b` value, and the early `return true` above the drops exactly as they are.

A test should pin down two things. First, that the registered recipe still produces one `block` from the same nine-slot layout, with the same item on every key. Second, that each drop, when it fires, spawns a single item with damage 0 at `(i, j + 1, k)` with a pickup delay of 10. If the random source can be controlled, forcing every roll low should yield all seven items. Forcing them high should yield none. Values right at each threshold should confirm that `<=` is still used.